The TIM SDK callbacks in the app use opaque parameter names like p0 and p1, and the log lines repeat them. When reading logs or code, it is unclear what each value means. Callback parameters and their log text should say what they hold, such as the error code and description.

In App, the setOfflinePushToken callback stores its preferences editor in a variable called edit1 and names onError's parameters p0 and p1. The log line prints "p0 = [...], p1 = [...]", so anyone reading it has to look up the TIMCallBack signature to learn which value is the error code and which is the description. ChatActivity and NotificationsFragment have the same pattern in their onSuccess and onError overrides. I am renaming the parameters to code and desc in every onError, and to descriptive names in onSuccess (message, profiles). I am also updating the log strings to match.

Kotlin override parameter names are local, so this should not affect overriding. There is no behaviour change: the XMRegDone flag is still written, and countDownTimer is still cancelled on both success and failure. edit1 becomes doneEdit for clarity. The only thing to verify is that every reference inside each body is renamed, for example the Toast in ChatActivity that shows desc. Tests would only pin down the log text, so a compile and a quick log check should be enough.